The collect presenter factory and its neighbouring injectors are typed against unclear single-letter types (`l.b`, `o.a.a`) instead of Dagger's `MembersInjector` and javax's `Provider`. The app component wires everything with the standard types, so the factories don't fit cleanly. The factories should accept and expose the standard injection interfaces so the component compiles and reads plainly.

Right now `CollectPresenterFactory` stores a `b<AllCollectPresenter>` and an `a<Viewer>`, and takes those same types in its constructor and in `create`. The app component declares its fields as `MembersInjector<...>` and `Provider<...>`, and that is what it hands to these factories. So the factory signatures have to speak the same types. I could adapt at the component side, or keep the odd names and hope they alias the real interfaces. Either way callers would still see meaningless names. Retyping the fields, constructor and `create` to `MembersInjector<AllCollectPresenter>` and `Provider<Viewer>` is the direct fix. The constructor-then-inject order stays the same.

The same retyping goes through the sibling files: the record presenter factory, and the activity and presenter members injectors. In `AllRecordPresenterFactory.get`, the helper call also becomes `MembersInjectors.injectMembers`. This file's `get` body probably calls the same helper, so it still needs a look to make sure it matches.

A test should check two things. First, that the component builds. Second, that `get()` returns a presenter built with the provided `Viewer` and then passed through the members injector.